Uploading a file picked through a content URI sends a wrong or truncated body. The declared size comes from how many bytes the stream says are ready to read, which is often not the real file size. A retried or repeated write also fails, because it reuses a stream that is already closed. Content-URI uploads should declare the real size, or an unknown size when the provider cannot give one, and should write the full body every time.

Right now, for a content URI, `openStream()` opens an input stream through the content resolver and sets `length` from `inputStream.available()`. `contentLength()` calls it when `length` is 0 and no stream is open. `available()` only gives a hint about bytes readable without blocking, not the total size, so the Content-Length can come out short or even 0. `writeTo` then reuses that single stream and wraps it in an Okio source. The closing comment says closing the source also closes the stream. Since `inputStream` is never reset, a second `writeTo`, for example on an OkHttp retry, reads a closed stream.

I plan to stop taking the size from `available()`. When `file` is null, `contentLength()` will ask the resolver for an `AssetFileDescriptor` and use `getLength()`. It returns -1 when the descriptor is null, and -1 is also what `getLength()` gives for an unknown length, which OkHttp reads as an unknown length. The descriptor has to be closed right after. `writeTo` will clear `inputStream` and open a fresh stream on every call, the same way the file branch makes a fresh source each time. I'll update all three comments to match. I should still check how the file path sets `length`, since this branch only runs when `file` is null. Tests should cover a provider that reports a real length, one that gives no descriptor (expect -1), and two writes in a row that both produce the full bytes.